When the audit info request returns a non-zero status, or a reply that isn't valid JSON, the view is never told. The list just sits there with no error shown and no loading state cleared. Every failed fetch should report a failure to the view.

Right now onSuccess parses the reply and calls mView.getInfoSuccess only when status is 0. Any other status falls through with no view call. A JSONException is only printed with printStackTrace. Either way the view gets no callback, so a spinner or refresh state probably never ends and the user sees nothing.

I'm adding an else branch that calls mView.getInfoFail with the status number as a string. In the catch block I'm mapping the exception through ApiException.handleException and StringUtils.getErrorStatus. That is probably the same path the network error callback uses, so messages stay consistent. The comment gets updated to match. One edge case: a reply missing "status" gives optInt a 0, so it is still treated as success. A missing "data" throws, and that now reaches getInfoFail. Tests should pin down three cases: status 0 calls getInfoSuccess only, a non-zero status calls getInfoFail once, and malformed JSON calls getInfoFail.